In the address list adapter, the edit and delete click handlers use the cryptic local names `mAData` and `mAD` for the address being acted on. This makes the handlers harder to read and review. Both should use one clear, descriptive name, with no change in behaviour.

In the adapter's edit handler, the item at `holder.getAdapterPosition()` is fetched into `mAData` so its `getAddID()` can fill `addID`. The "Yes" button of the delete dialog does the same lookup into `mAD` and passes the id to `removeAddress`. Both names are abbreviations with no obvious meaning, and each handler uses a different one for the same thing. The position is read at click time because earlier removals can shift it, and that has to stay as it is. I'll name both locals `address`. Each lives in its own anonymous `onClick`, so they don't clash and nothing else in the scope is affected.

This is a rename only. The lookups, the order of calls and `removeAddress(addId)` stay exactly as they are. Related files get similar name cleanups in their Retrofit calls and response handling. Nothing new needs testing beyond checking that edit and delete still act on the tapped row after an earlier deletion.